The maintenance custom-fields sheet no longer builds against the current shared UI components. Its call sites still use the old parameter names of the modal bottom sheet and the date picker dialog. It also still drives its content composable with value-and-callback pairs that the content no longer accepts. The contract form sheet has the same trouble with the bottom sheet and its schema helpers. I want both sheets to compile again and to behave exactly as they do now. Dismissal must stay ignored while a save is running. Picking a date must still fill the right field. Values must still reset when a new field list arrives.

Today `MaintCustomFieldsSheet` holds `values`, `busy`, `error`, `fieldErrors` and `datePicker` as delegated `var`s. It hands `values`, `busy`, `error` and `fieldErrors` to `MaintCustomFieldsSheetContent` as a plain value plus a setter lambda such as `onValuesChange` or `onBusyChange`, and `datePicker` only through the `onPickDate` setter. It calls `KrmModalBottomSheet` with `onDismiss`, and it calls `KrmDatePickerDialog` with `initialMillis` and `onConfirm`. Those names no longer match the components. The content entry point now expects the state holders themselves, under names like `repository`, `fieldErrs` and `datePick`. Its result also has to be invoked afterwards, so I still need to look at exactly what it returns.

Rather than write adapter lambdas around each setter, I keep the `MutableState` objects as named vals and pass them straight through. I keep `by` delegates only where this function still reads or writes locally. `values` and `datePicker` are read and written by the date dialog. `busy` is only read by the dismiss guard, so a read-only delegate is enough. `error` and field errors are no longer touched here, so they need no delegate at all. The keying must not move. `valuesState` stays remembered on `fields`, so in-progress edits drop when a new list arrives. Busy, error, field-error and picker state stay unkeyed and carry over. `watched` is still rebuilt on every recomposition through `MaintCustomFieldsLogic.key`. `datePicker` still holds the stored key, not the transformed one.

The contract form sheet needs matching work. It moves to `onDismissRequest` and switches from its short helper names to `label`, `editable` and `clip`. The helper file makes `label`, `editable` and `Err` internal so they can be shared. `label` and `editable` now take a nullable schema, and `Err` takes a plain `FormFieldErrors` and a map with nullable values. I still need to check every `Err` call site against that signature.

A test should pin down four things. A dismiss request while busy must not call `onDismiss`. Confirming the date picker with null must write an empty string under the opened key and close the dialog. A blank stored date must open the picker with no initial value. Replacing `fields` must reset the values but keep any error and busy state as they were.